Some view models and fragments are harder to read than they need to be. Lambdas use unclear parameter names such as `it` or `it1`, and throwaway local variables sit around one-shot `UserCase` calls. The code should be tidied so intent is clear. Behaviour must stay exactly the same.

In BindPhoneViewModel, `updateBind` and `clearCache` each launch on the UI scope, switch to `Dispatchers.IO`, and build a `UserCase` into a local `uc` only to call one method on it. The local adds nothing, so I'll call `UserCase().updateBind(isBind)` and `UserCase().clearUser()` directly. A fresh `UserCase` per call and the IO dispatch stay as they are, and so does the doc comment. Keeping one shared instance is another option, but it would change lifetime semantics, which is out of scope.

This is part of a wider naming pass. In the fragments, observer parameters like `it` become `beatTime` or `userId`, `it1` becomes `content` or `message`, and a generic fragment local gets a simpler name. All of it is renaming with no logic change, apart from dropping a `!!` on `studList`. Nothing new needs a test. Existing coverage of bind and clear behaviour, if there is any, should still pass unchanged.